The RemoteEntity tests leave two behaviours unchecked. Nothing confirms that a numeric attribute such as "balance", set to 12.5, comes back as the string "12.5" when read through the string accessor. Nothing confirms that a validator registered for an attribute appears in the entity's list of validators, keyed by attribute name. Both are part of what callers rely on, so the tests should pin them down and catch any regression. The test covering constructors should be renamed so that it also describes the validator listing.

The round-trip test sets "balance" through the account and "owner" through setAttribute, then reads them back. It asserts the raw value 12.5 for balance and the string form only for owner. The string conversion of a non-string value is never exercised, so a change to how getStringAttribute formats doubles, or one that starts returning null for non-strings, would pass unnoticed. I want one assertion saying getStringAttribute("balance", null) yields "12.5". Because the default is null, a fallback to the default would also fail the check.

In the constructor test, withFactory is built with a custom AttributeTypeFactoryInterface and then only has its attribute type checked. RemoteEntity also exposes addAttributeValidator and getAttributeValidators, and neither is covered. I register a no-op VetoableChangeListener for "count" before setting that attribute. I then assert that getAttributeValidators equals Map.of("count", List.of(validator)). Comparing the whole map, not just looking up one key, also pins that no other entries sneak in. It also pins that the validators come back as a list. Map and List equality compare by content, so the concrete collection types the entity uses do not matter. The validator accepts every event, so the later setAttribute("count", 3) and the type assertions behave as before.

The test now checks more than the constructor arguments, so I rename it to constructorsKeepWhatTheyAreHandedAndValidatorsAreListed. The new code needs imports for VetoableChangeListener and List. No production code changes.